Home needs three fixes. First, the app tiles cannot be reordered from the remote. The only way to change the order is to edit the config by hand, so the long-press menu needs a way to move an app and place it with the D-pad.

Second, when the wallpaper's caption names a place, Home should show it in a corner, but only when the caption option is on.

Third, the "open last" target waits until at least one app appears. If the app list loads empty, it never runs. It should run once loading has finished, whatever the result.

Today the app menu opened by a long press on a tile (`menuApp`) offers "Hide from Home" and other entries, but nothing for ordering. The config already has an `order` list, so the order is stored, but the user has no way to set it on the TV. The key handler on the root box (`onPreviewKeyEvent`) only knows the number keys 1 to 9 for the dock. The wallpaper loader (`HomeLoadLambda` with kind 6) returns a Pair, and the screen keeps only its `first` as the bitmap, so the caption place is thrown away. The open-target effect is keyed on `apps.isNotEmpty()` and bails for "last" while the list is empty. An empty load therefore looks the same as "not loaded yet".

For ordering, I want an arrange mode rather than a drag gesture, because the remote has only the D-pad. I add a `moving` state to `HomeOverlays` and a "Move" entry at the top of the app menu; it closes the sheet and sets `moving`. I keep `moving` out of `all`, so it probably does not count toward `anyOpen` and is not cleared by `closeAll`. While `moving` is set, the preview key handler takes over:
- Left and up move the app one place earlier.
- Right and down move it one place later.
- OK or Enter ends arrange mode.
- Every other key except BACK is consumed, so focus does not wander while arranging.

A separate `BackHandler`, enabled only while moving, ends the mode. Each step is written straight to config `order` through `saveConfigPatch`. This way the list redraws from the config as it does for any other patch, and nothing is lost if the user leaves mid-way.

The new order comes from a small helper, `movedOrder`. It takes the keys of `sections.filteredItems`, removes the app and reinserts it at `from + step`, clamped to `0..size`. If the app is not among them, it returns the keys unchanged. Clamping makes the first and last positions stop rather than wrap. I still need to check how `order` treats keys of apps outside the filtered list, since only shown apps end up in the saved list.

The user needs to see what is happening. The header status line gets a "Moving {app}: left or right, then OK" message first, and the moving tile gets a 3 dp accent border in the tile shape.

For the caption, the produceState keeps the whole Pair. The screen reads the bitmap from `first`, and from `second` as a `PlaceName` it takes the name. `WallpaperLayer` gains a `place` parameter and draws it bottom-right, only when `cfg.bingCaption` is on and a place exists. It still returns early without a wallpaper or in teletext. The forecast block already has a local called `place`, so I rename it to `config` to avoid shadowing. The loop still keeps the last forecast when a fetch fails.

For loading, the app list becomes nullable (`loadedApps`) until the first load completes, and the screen falls back to an empty list elsewhere. The open-target effect is keyed on `loadedApps != null`.

I also simplify state collection. `ConfigStore.configState` is read through `.value`, so I collect it directly, drop the cast flow, and drop the `initial` argument. I cast the now-playing flow to `StateFlow` for the same reason.

Tests should pin down several things:
- `movedOrder` at both ends and for an unknown app.
- Moving one step each way swaps neighbours.
- "last" runs after an empty load.
- The caption appears only with the option on and a place present.